The Robolectric tests for the app's screens all depend on a helper class, MainTestSupport, and each test imports the pieces it needs one by one. Every test also starts its activity through Robolectric directly, some with setupActivity and others with buildActivity(...).setup().get(). This makes the tests inconsistent and ties them to the old helper. The wanted outcome is that every test uses the shared test-support class, which replaces MainTestSupport, and starts its screen and logs in in one uniform way. Test behaviour and assertions should stay the same.

Right now each test file statically imports login, waitFor and sometimes draw and next from com.base.MainTestSupport. Activities are started in two ways. Robolectric.setupActivity is used when no intent is needed. Robolectric.buildActivity(cls, intent).setup().get() is used when extras matter, as for ModificationHeaderActivity, LegalActivity, and the PaymentActivity that is driven from the recorded pay intent in the recharge test. Because two spellings do the same job, any change to how activities are brought up in tests has to be made at every call site.

I'm moving all of these tests onto com.base.TestSupport with a wildcard static import, so the helpers come from one place. Every activity launch goes through start(cls, intent), and callers that have no extras pass null. The direct Robolectric import then goes away in every file except GestureLockTest. login gains a third boolean argument. Every caller here passes false, which probably means a flag for some extra login behaviour, and these tests don't want it. I'll check in TestSupport what the flag does, so that false keeps today's meaning. The alternative is to keep setupActivity next to a new helper. I'm not doing that because it keeps the split I want to remove.

The part that needs care is that start(cls, null) must behave like setupActivity. It also has to pass the intent through unchanged, so that PaymentActivity still reads the charge extra and the recharge test still sees "fail" in the result intent. The existing assertions are the test for this. The recharge URL prefix, the 3000 amount, the "wx" channel, and the /client/a-pay request must all still hold. Further test files that use the old helper need the same update.